The view binding's missing-view error path builds its message with a helper class whose name and method are unclear, u6e6u6e1u6e8u6e5._۟ۥۤ۟ۥ, imported from under androidx.appcompat.resources. Other binding classes use similar opaque helpers. The bindings should all share one clearly named decoder that lives in the app's own package.

When a view lookup fails, ItemVideoDetailsBinding gets the resource name of the missing id. It then throws a NullPointerException whose prefix is decoded from all 31 entries of encodedMessage, with key 1283. The decoding call is the only use of a helper whose name is unclear and which is imported from an androidx package. Many sibling bindings do the same thing through their own differently named helpers. That makes the code hard to read and spreads one behaviour across many classes. I'll point this file at com.tellarix.zz.StringDecoder.decode and keep the arguments exactly as they are: the array, offset 0, count 31 and key 1283.

The existing comment stays accurate, because the count still has to match the array length. I probably need to confirm that StringDecoder.decode takes this array type and produces the same output as the old helper for this key. I should also check whether the old helper is still used anywhere else before removing it. A test should force a missing view and assert that the exception message is the same decoded prefix followed by the resource name.